When I save an edited picture with newest-first sorting, the preview does not reliably land on it. The title can keep showing the previous picture, and the grid behind it can show tiles in the wrong order. The pager, title and grid should all reflect the saved picture.

In the descending branch of the add-image method, the image is put at index 0. Then `pager.setCurrentItem(0)` runs inside a try/catch that only prints the exception. Only after that is `adapter.notifyDataSetChanged()` called, so the pager moves while its adapter still reports the old contents. If the pager is already on 0, no page change is reported, so whatever updates `titleText` on page change never runs and the old title stays. I'll notify the adapter first, then call `setCurrentItem(0)`, then set `titleText` to `image.getBucketName()` directly. Relying on the page listener can't cover the already-on-0 case. I'm dropping the try/catch so real failures show. The ascending branch only appends and notifies, since the pager doesn't move there.

The grid's `ImagesAdapter` uses stable ids equal to the row position. Inserting at the top then makes ids follow positions rather than images, which probably explains the stale tiles, so stable ids go. Tests should check the full grid order, that the pager's current item is 0, and that the title matches the saved file.